When a user deletes their last saved preset, the defaults come back the next time the repository loads, as if the deletion never happened. Defaults should appear only on first run. An empty preset list that the user chose should stay empty across restarts.

Today the PresetRepository loader decodes the saved lines, drops any that fail to decode, and returns the result only if it is non-empty. Otherwise it falls through to the defaults. That check cannot tell "nothing was ever saved" from "the user saved an empty list", so deleting every preset resurrects the defaults on the next load. My fix is to also return the saved list when the raw stored value is the empty string, and to keep defaults for when the raw value is absent. I prefer this to adding a separate "initialized" marker because the stored value already carries that information. I'm assuming delete of the last preset persists an empty string, not a removed key, and I still need to confirm that. A stored value whose lines all fail to decode is non-empty raw text, so it still falls back to defaults, and that seems reasonable.

For the test, I'm extending the existing StoresTest case rather than adding a new one. After reloading the single surviving preset, I delete it through a fresh PresetRepository. Then I assert that yet another fresh instance reports an empty presets list. Using new instances each time shows the emptiness comes from storage, not from in-memory state.